The title bar reads its XML attributes by hard-coded positions in a shared attribute-ID array: the title text at one position and the twelve visibility flags at the others. If anyone reorders that array or adds an entry to it, the wrong flag is read and buttons quietly show or hide in the wrong places, with no build error. The drawable-sizing button has the same fragility. Each attribute should be read by its own declared name, so that editing the attribute set cannot silently mix up which setting goes where.

Right now the constructor calls obtainStyledAttributes with ResourceIds.groupOne. It then reads getResourceId(12, …) for the title and getBoolean(0…11, false) for backHidden through wlanRegistVisible. The only link between each number and its meaning is a comment warning that reordering groupOne changes which flag is read. That is the whole problem. The indices are maintained by hand, and nothing at build time checks them against the array's contents.

The fix is to obtain the attributes from R.styleable.CMTitleBar and read each one with its generated constant, such as R.styleable.CMTitleBar_titleText, CMTitleBar_backHidden and the rest. The resource compiler produces those constants from the declared styleable, so they always match the array's order. Once every read goes through them, the warning comment and the ResourceIds import can go. I could instead keep groupOne and add named int constants next to it, but that is still a second hand-kept list, and the generated R constants already exist for this purpose. This assumes a CMTitleBar declare-styleable exists with exactly these attribute names, and I still need to check the attrs resource for that. The defaults stay as they are: the cm_title_bar_defalt_text string for the title and false for every flag. Recycle still happens after all the reads.

DrawablePlusButton has the same pattern. It uses groupTwo and a switch on getIndex with literal cases 0 through 7. It should move to R.styleable.DrawablePlusButton with the matching case constants. Switch cases need compile-time constants, so this only works where the R fields are final, which is probably true for this application module but is worth confirming. After both classes change, I need to check whether anything else still refers to ResourceIds.groupOne or groupTwo, and remove them if nothing does.

A test should inflate a layout that sets one flag at a time, for example only catalogVisible, and check that only that field is true and the others stay false. It should also check that titleText resolves to the resource given in XML and falls back to the default when absent. For the button, a test should set a single size attribute and check that only that dimension changes while the rest keep -1.